When a video player is the target, the service runnable re-implements the player's own timeout and progress check by hand. The player class now lives in the videotest package and is generic, so this copy should go. The runnable should simply run the player's check, keeping that behaviour in one place.

Today the non-job branch casts target to BaseVideoPlayer and works inside it. If clock.elapsedRealtime() is at or past startElapsedRealtime + timeoutMs, it calls completeExecution(). Otherwise it calls reportProgress() and posts progressRunnable on the handler again after 1000 ms. That logic belongs to the player. Keeping a second copy here means the two can drift, and it ties this class to the player's fields. The player type is now videotest.BaseVideoPlayer and generic, so the import and the cast must change to BaseVideoPlayer<*>.

Instead of porting the copied block to the new class, I'll call the player's timerRunnable.run() and leave a short comment saying what it checks. I still need to confirm that timerRunnable is reachable from here and reposts itself, not some other runnable, so the one-second polling keeps going. A test should pin the bound: at exactly start plus timeout the execution completes, and just before it progress is reported and a repoll is scheduled 1000 ms later.